The app's dependency-injection component no longer builds against the rest of the project. It imports the config and session injectors from the wrong package. It refers to provider and helper types with unclear short names instead of the standard Dagger and javax.inject types. It calls fragment setter names that no longer exist. Its private inject helpers also clash with the new default `inject…` methods on `AppComponent`. The component should compile again, and every screen should receive its dependencies as before. The BoxStore should still be created once per built component, and a missing Application should still be caught at build time.

Right now `DaggerAppComponent` holds `applicationProvider` and `boxStoreProvider` as `t9.a_2<…>`. `initialize` fills them through `x8.c_2.a` and `x8.a_2.a`, and the builder guards the Application through `x8.d_2.b` and `x8.d_2.a`. These names are unclear and do not match the types the rest of the code now uses. `StoreProvider` is now a `dagger.internal.Factory<BoxStore>` that takes a `javax.inject.Provider<Application>`, so the fields and the wiring have to speak `Provider`. The `AppConfigManagerInjector` and `SessionManagerInjector` imports point at a bare `prefs` package, while their neighbours live under `app.prefs`. I'll correct those two imports.

For the wiring I'll use the standard helpers. `InstanceFactory.create` wraps the bound Application. `DoubleCheck.provider` wraps `StoreProvider.provide(storeModuleParam, applicationProvider)`. That matters because `StoreProvider.get()` calls `module.provideBoxStore` on every call. Without the double-check wrapper, each injection would open a fresh BoxStore. The caching has to stay per component, which fits the `AppComponent` note that two built components share no providers. `boxStoreProvider` still has to be assigned after `applicationProvider`, as the comment in `initialize` says. In the builder, `Preconditions.checkNotNull` replaces the guard in `application(...)`, and `Preconditions.checkBuilderRequirement(application, Application.class)` replaces the check in `build()`. A null Application then fails as early as it did before. Calling `application` again still simply replaces the stored value.

The fragment inject helpers call setters that have probably been renamed on the setter classes. `setDataManager` gives way to names that say what is injected: `setFeedbackData`, `setSummaryData`, `setQuestionsData`, `setSolutionData`, `setAnalysisData`, and `setTestRepository` for `TestListDialog`. The two repository injectors are also crossed. `SignUpFragment` should go through `LoaderRepositoryInjector.injectRepository`, and `UnitsFragment` through `RepositoryInjector.setRepository`. I'll check each setter class's current method name before trusting these.

`AppComponent` now gains public default methods `injectTopicsFragment(TopicsFragment)`, `injectUnitsFragment(UnitsFragment)` and `injectPracticeHomeFragment(PracticeHomeFragment)`. `DaggerAppComponent` already has private methods with exactly those signatures. A private method cannot share a signature with an inherited public interface method, so the class would not compile. I could drop the defaults and expose the private ones instead, but the defaults are the names screens are meant to call. So I'll rename the private helpers to `injectTopicsFragmentMembers`, `injectUnitsFragmentMembers` and `injectPracticeHomeFragmentMembers`. I'll then update `injectRemoteHelper`, `injectReceiverHelper` and `injectWorkerHelper`, which call them. Each default then routes through the helper override into the renamed member method, with no recursion.

The other screens' code, such as the Glide calls in `PdfAndVideosFragment` and the chart formatters, is moving to readable library names in the same pass. Those files are separate from this component. I still need to check that every other `…Injector` and `…Setter` class still matches the names used in `DaggerAppComponent`. Any call site using the old private names would also need updating, but as private methods they can only be called from within this class.

A test should pin down several things. It should build the component twice with a mock Application and check that each component hands out one BoxStore across repeated `get()` calls, and that the two components hold different stores. `build()` without an Application should throw, and so should `application(null)`. Finally, `injectTopicsFragment`, `injectUnitsFragment`, `injectPracticeHomeFragment`, `inject(SignUpFragment)` and the renamed setter paths should each leave the target fragment with a non-null dependency.